The distance helpers in GeoUtils, formatDistance and distanceMeters, use opaque names: the parameters are l1 and l2, and the Android Location objects built from them are loc1 and loc2. Readers cannot tell which point is the origin and which is the destination without reading the body. I want these names to say what they mean, so callers and maintainers can read the signatures at a glance. The public method names, their argument order, the distance computed and the label text must all stay exactly as they are.

Both helpers build two Android Location objects from GeoPoints, copy latitude and longitude into each, and call distanceTo from the first to the second. formatDistance then turns the result into a label. It formats the whole metre value with "%.0f" and a " m" suffix, and it switches to a km branch when the distance is above 1000.0f. The comment notes that the check uses the unrounded value. distanceMeters just returns the raw distance. The trouble is only the names l1, l2, loc1 and loc2. They hide the from/to order that the signatures imply.

I am renaming the parameters to from and to, and the locals to fromLocation and toLocation, in both methods. Pulling the repeated Location setup into a shared private helper is tempting, since the code suggests it. I will keep this a pure rename, though, so the change is easy to review and clearly changes no behaviour. The two bodies stay the same apart from the names. That includes the formatting, the 1000.0f threshold and the km branch.

Parameter names in Java do not affect callers, so nothing else has to change. In ReverseGeocodeTask I am giving its locals clearer names in the same spirit. Existing tests of formatDistance should pass unchanged. The useful ones to keep are a value under the threshold, such as 850.4 giving "850 m", one above it, such as 1234.5 giving "1.2 km", and the near-threshold case the comment describes, where 999.6 reads "1000 m".